The address-selection presenter reads and writes its cached address lists through fastjson, but it calls the library through short, unclear method names (`JSON.k`, `.Q`, `JSON.C`). These do not read as fastjson's documented calls. The code is hard to follow and review, and it probably cannot be built or upgraded cleanly against the published library. The presenter, and the related activities and presenters that parse JSON the same way, should use fastjson's normal public API. The caching, the stored village JSON and every other behaviour should stay exactly as it is.

Today `AddressSelectPresenter` pulls five cached strings (province, city, district, county, village) from `CacheUtils` and turns each into a list by calling `JSON.k(cache).Q(NfAddress.class).result`. On the write side it loads each of the five lists into one reused `NfAddress`, serializes it with `JSON.C` and stores the string with `cacheDuration`. The method that keeps the recent-village record serializes the same way before it calls `setLessThanSixVillageJson`. The names `k`, `Q` and `C` are unclear. From how they are used, they parse text into a `JSONObject`, convert that object into a typed bean, and serialize a bean. That matches fastjson's `parseObject(String)`, `toJavaObject(Class)` and `toJSONString(Object)`, so I use those.

I keep the two-step form, parsing to a `JSONObject` and then calling `toJavaObject`. A one-call `JSON.parseObject(str, NfAddress.class)` is an option, but it might handle edge input differently, and this change should only rename calls. For the same reason I add no handling for a missing or empty cache string. A null from `CacheUtils.get` still needs a look, but changing how it is handled is outside this change. Reusing one `NfAddress` for all five serializations is fine, because each string is produced before `result` is reassigned.

The same rewrite has to happen wherever these short calls appear. That includes `AddressSelectActivity`, where it parses the record JSON and reads the `user` and `result` fields, and `ZhutiPresenter`, which needs `getString`, `getIntValue`, `parseArray`, `getJSONArray` and `toJavaObject`. It also includes `Put2CunActivity`, and any remaining files should be searched for the old names.

A test should check three things. An `NfAddress` list serialized by the presenter must parse back, through the activity's path, into equal addresses. The stored village JSON must keep the same shape. The five cached lists must still reach `showCachedLists` in province, city, district, county, village order.